Several screens pass a bare 0 as the duration argument to MyToast.showToast, so a reader cannot tell what length is meant without checking the helper. This is a readability cleanup: the calls should name the standard Android toast duration so their intent is clear and consistent across the app. Visible behaviour should not change.

In this adapter's click handling, every "数据维护中..." message goes through MyToast.showToast(context, ..., 0). The 0 is a magic number. The helper probably forwards it as a Toast duration, where 0 matches Toast.LENGTH_SHORT, but I still need to check how MyToast treats the argument before relying on that. Swapping in Toast.LENGTH_SHORT keeps the same value while stating the intent. The same pattern shows up in SoundDetails, Me and Myinfo_Detail_AreaQu, so I'll fix them together and leave no mix of literal and named durations. PlayVideo.onKeyDown has the same kind of issue with the raw 24 and 25 key codes, which I'll replace with the KeyEvent names.

This adapter needs an android.widget.Toast import. I won't change the helper's signature or add a wrapper constant, since that would reach further than a naming cleanup needs. The three call sites cover the two "not available" branches for the first type and the missing-av check for type 2. Since the values are identical, there is no behaviour to test. A quick check that each toast still shows briefly and the early returns still happen is enough.